Painting a freshly constructed GuitarDiagram that has never been given a name fails. Painting should work with no name set and simply show no name text. This matters because diagrams are often created and painted before any name is assigned.

Today the nameText field in GuitarDiagram has no initial value, so a new diagram holds null until something assigns a name. The paint code probably uses the name directly, for example to measure or draw it with the current font, and a null string there probably throws. The simplest fix is to start nameText as the empty string, so an unnamed diagram paints exactly like one given an empty name. The other option is a null check at each place paint reads the name. That spreads the special case around and is easy to miss the next time someone touches paint, so I prefer the field default.

The setter should still get a look, since passing null to it later would bring the same failure back. For the test, I build a bare GuitarDiagram, give it a large font (Arial, plain, 100) and a size of 210 by 289, then paint it onto a BufferedImage's Graphics. The test passes as long as painting completes without an exception.